The generic cancel-button listener on our delete-all confirmation dialogs is named `DismissListener`, which says little about what it belongs to and is easy to mix up with other dismiss handling. It should get a clearer, dialog-specific name. The dialogs' behaviour stays the same.

In `ClearDataLongClickListener`, both long-click branches build an `AlertDialog`. The positive button (17039379) gets a `DeleteAllConfirmListener` with a type of 0 or 1, so the listener can cast the host back to the right activity. The negative button (17039369) gets a `DismissListener` built with a small integer, 1 in one branch and 2 in the other. The name says nothing about dialogs. I'm giving that class a clearer name and keeping the integer arguments as they are, because the class probably switches on them the way the confirm listener switches on its type.

This is a pure rename. The class declaration and every other place that builds it have to change at the same time, and I still need to search the project for those. A rename has no behaviour to test, so I only need to check that the project still builds and that both cancel buttons still close their dialogs.